Both live-room presenters, the viewer's and the anchor's, take the room feed's callbacks only to pass them on to their widget unchanged. New chat messages and PK events go straight to the view, so the same code sits in two places. Any new feed event has to be wired through each presenter by hand. The widgets that show this content should take the feed's events themselves. Behaviour must not change: chats, PK overlay, air-drop polling and the "live ended" page work as before.

Today SeeLiveRoomPresenter implements RoomFeed.Listener and builds its feed with itself as the listener. Its onChats and onFight do nothing but call view.onChats and view.onFight. LivePresenter does the same for the anchor, and its onPoll calls loadAirDrop. The only callback with real presenter logic is the viewer's onRoomEnded, which clears joined and uses room's id to open the "live ended" page.

I'll make the shared LiveRoomWidgetKiwi implement RoomFeed.Listener, since it already owns onFight for the PK overlay. Each presenter then builds the feed with the widget it is given, and does so in the constructor, because the view field is only set there. The presenters' import lines for LiveFight and RoomChat go, and the viewer's presenter's for List too. The widgets' onChats get @Override. SeeLiveWidgetKiwi's onRoomEnded sends the call back to presenter.onRoomEnded, which stays public and keeps its logic. LiveWidgetKiwi's onPoll calls presenter.loadAirDrop, so loadAirDrop must be reachable from the widget. The other approach is to keep the presenters as listeners and trim nothing, but then every new feed event still needs a pass-through method in both presenters.

On edge cases, onRoomEnded reads room.getId(), so a feed event that arrives after leaving, when room is null, is as risky as before. This change doesn't alter that, but it is worth a look. A test should check that chats reach chatList, that PK events reach pkView, that each anchor poll asks for the air drop, and that an ended room still opens the viewer's "live ended" page.